The goods panel misbehaves when its row is recycled for a different goods list. The grid keeps the orientation it had when the row was first shown, so a two-item panel and a longer panel can end up with the wrong layout. Tapping a plan card can also toggle selection on an earlier list rather than the one on screen. Each rebind should lay out and select against the data currently shown.

In `onBindViewHolder`, the nested `MultiTypeAdapter`, `Items` and the click listener are created only once, when `holder.adapter` is null. The layout manager's orientation is decided at that point too, so a recycled holder keeps it. The bigger problem is the `onResult` callback. It closes over the `listBean` from that first bind and walks `listBean.data.list` to toggle the tapped card and clear every other one. After a rebind, `holder.items` is cleared and refilled from the new list, but the callback still flips `isSelected` on the old bean's objects. The cards on screen never change, and a bean that is no longer shown gets modified.

I will have the callback loop over `holder.items` and cast each entry to `BasePlanBean`. Those are the objects the nested adapter is showing right now. I am not re-creating the listener on each bind, because the creation block is meant to run once per holder, and reading through the holder keeps it current without that cost. The cast relies on every item in `holder.items` being a `BasePlanBean`, which holds because only `listBean.data.list` is added to it. Outside the creation block, I will set the `GridLayoutManager` orientation on every bind: VERTICAL when the list has exactly two entries, HORIZONTAL otherwise. A test should bind one holder with a two-item list and then a three-item list, and check that the orientation follows. It should then tap a card and check that only the current items' flags toggle and that the earlier bean is left unchanged.